The shared dialog helpers were reworked, and the personal detail screen no longer builds against them. The nickname and user-name input dialogs still pass their button label under the old argument name. The gender dialog is still set up through old setter calls. The ID-card dialog is handed a possibly null number. The entrance list still assigns the entry name the old way.

The screen needs to be brought in line with the new dialog APIs, like the other screens, so the app compiles and these edit flows behave as before.

Today the nickname and user-name edits in PersonalDetailActivity call newInputDialog with positiveText for the commit label, next to defContent and maxLength of 30. The other call sites now pass the label as yesRes, and the alert helper uses confirm and noRes, so positiveText no longer exists. I rename only that argument. defContent and maxLength already match, so the commit label and the 30-character limit stay as they are.

EditGenderDialog now seems to expose defaultSelect and onConfirmBlock as settable properties instead of setDefaultSelect and setOnConfirmBlock. I assign the property and the lambda directly. In editGender, gender is already guarded by "gender ?: return", so it is non-null here. I don't need the "?: -1" fallback that RelativeDataFragment uses.

InputIdCardNumDialog.show probably takes a non-null String now, while editIdNum receives String?. Passing idNum.orEmpty() means a user with no ID number on file opens the dialog with an empty field instead of breaking the build. That matches what a null prefill would most likely have shown anyway.

In the entrance adapter, assigning entity.name to the TextView's text property no longer compiles. PersonalInfoEntrance.name is probably now a string resource id. Calling setText(entity.name) resolves the resource, where a plain text assignment would not accept an Int. I should confirm the field's type before relying on that. The label line keeps its plain text assignment.

Some unshown files change too, so I still need to check every other caller of newInputDialog, newAlertDialog, EditGenderDialog and InputIdCardNumDialog. A check should pin down four things: the nickname and user-name dialogs show the commit label and cap input at 30 characters; the gender dialog opens with the current gender preselected and saves "sex" on confirm; the ID-card dialog opens with an empty field when idNum is null; and entrance rows show their localized names.